The UpdatePaymentSchedule mutation is written against a set of cryptic single-letter types and methods (Q_2, a_2, C_2, g_2, t, and a() through f()). Nobody can tell from the code which of these is the adapter, the operation id, the document, the variable writer, the root field or the name. Other mutations in the project are moving to the regular Apollo Mutation API. This one should follow so the operation reads clearly and behaves the same as its siblings. The operation id, query text, operation name and response shape must stay the same.

Today UpdatePaymentScheduleMutation implements Q_2<Data>. It overrides a(), which returns UpdatePaymentScheduleAdapter.d(). It overrides b(), which returns the operation hash, and c(), which returns the query text. d(writer: g_2, customScalarAdapters: C_2, …) delegates to PaymentScheduleInputAdapter.serializeVariables. e() builds a t through t.a_2(...).e(selections).c(), and f() returns "UpdatePaymentSchedule". Its Data implements Q_2.a_2. These names are unclear to anyone reading the file. The other mutations being converted alongside it (the sensor and zone display-name mutations and the electricity meter reading mutation) map the same six slots onto Apollo's Mutation interface. This file has to match them.

The mapping follows from what each method does. a() is adapter() returning Adapter<Data>, and b() is id(). c() is document() and d() is serializeVariables with JsonWriter and CustomScalarAdapters. e() is rootField() returning CompiledField, and f() is name(). Data becomes Mutation.Data. The builder chain becomes CompiledField.Builder("data", MutationOperation.mutationType).selections(PaymentScheduleSelections.selections).build().

For the adapter, the old code called a d() extension on UpdatePaymentScheduleAdapter. The sibling files replace their M4.b_2.d(adapter, false) wrapper with the adapter's obj() extension. I'm doing the same here with UpdatePaymentScheduleAdapter.obj(). That wraps the object adapter non-buffered, which is probably what the false flag meant. Whether UpdatePaymentScheduleAdapter already implements the Apollo Adapter type still needs a look. The same goes for PaymentScheduleInputAdapter.serializeVariables accepting a JsonWriter and CustomScalarAdapters. Those adapters are among the other files that have to move with this one.

Some things must not drift. The hash "d4db7143…" stays exactly as it is, because persisted queries key on it. The query text with both root fields and both input variables ($amount and $day) stays as it is. The name "UpdatePaymentSchedule" must match the operation name in the document, as the comment says. Both Data properties stay nullable, since either root field may come back null.

A test should check these values on a constructed instance: id(), name() and document(). It should also serialize the variables and confirm that both amount and day objects are written. It should parse a sample response through adapter() with one field null and the other present. Finally, it should confirm that rootField() is named "data" and carries PaymentScheduleSelections.selections.